The check-in photo test only proves that the server received some bytes for the album picture. It would still pass if the upload were empty of real content, was garbled, or had the wrong size. We want the test to show that the picture a user picks reaches the server as a readable image with the dimensions we expect, decoded the way a phone decodes it. That makes the upload path actually covered, not just touched.

Right now aCheckinCarriesItsTextAndTheAlbumPicture picks an album picture and saves a check-in. It asserts the text, the checkin count and the cached checkin. For the picture, it only checks that the served URL's stream has more than zero bytes. A non-empty stream says nothing about whether the bytes form an image, or whether resizing kept the shape. Under Robolectric's default legacy graphics, bitmaps are largely fake, so a byte-count check is about all that mode could support.

I plan to run this test with @GraphicsMode(NATIVE), so bitmaps decode and scale as they do on a device. Then I'll read the served stream with ImageIO and assert a width of 64 and a height of 48. This needs imports for BufferedImage, ImageIO and GraphicsMode, and assertTrue is no longer used. I'm applying the mode to this one test and not to the whole class, so the other cases keep their current behaviour. The expected size depends on what the test feeds in as the album picture and on how the upload scales it. I should confirm that 64×48 is what that path produces.

Native graphics exposes a real issue in AndroidUtil. Bitmap.createScaledBitmap returns the same instance when the size doesn't change. The current code then recycles the source unconditionally, which recycles the bitmap it is about to return. So the recycle must only happen when bmpThumb is a different object. MeScreensTest's pickAndCrop moves to real PNG files and the real crop screen in the same spirit.